PaintBrushItem's block-lookup helpers hold throwaway local variables that only exist to be returned on the next line, and the file imports BlockState just for one of them. Tidy these helpers so they read more directly, without changing what they return or when they return null.

BlockLookingAt fetches the block state at blockPos through player.f_19853_.m_8055_, stores it in a BlockState local, and returns its m_60734_() block. The hit-position helper ray-casts with m_19907_(20.0D, 0.0F, returnLiquid). When the result type is BLOCK, it casts to BlockHitResult, stores m_82425_() in a BlockPos local and returns it. Any other result falls through to a null return, which callers must check. Neither local adds meaning or gets reused, so I chain each expression into its return. Once the BlockState local is gone, nothing else in this file appears to reference that type, so its import goes as well.

Behaviour must not change. The 20.0 reach, the returnLiquid flag, the BLOCK-type check and the null fallback all stay exactly as they are, and the @Nullable annotations still apply. Alongside this, PaintingControllerBlock drops a redundant intValue() unboxing in its painting-id increment. A quick test would assert that the same block and position come back for a block hit, and null for a miss.